On the domestic PAN form, if the activity is recreated (for example when the phone is rotated) after a gender has been picked, the gender label still reads the old choice, yet the form no longer holds the selection behind it. Step one's check and the final submit check look only at the label, so the user moves on with no gender actually set. The form should notice the missing selection, show "Please select gender", and keep the user on step one until a gender is picked again.

Both gender checks in DomesticPanForm, in the step-one validation and in the final submit chain, read txtGender, the visible label. On recreation that label gets its old text back, so the check passes. The value the form actually keeps for the picked gender is probably tvGender, and it does not come back, so the label and the data disagree. I want both checks to read tvGender, which empties whenever the selection is really gone. They show the same please_select_gender toast, so changing one and missing the other would leave the same gap on submit.

I could instead save and restore the selection across recreation. That is a larger change to the activity's state handling, though, and the checks would still be trusting a label rather than the value. Checking the held value stays correct however the label comes to show text. The user does have to pick the gender again after a rotation, but that beats a form that goes forward with no gender.

The test helper open builds the activity and waits for states and cities in one step. I'll split the waiting part into loaded, which takes an ActivityController, so a test can wait on the screen that recreate() returns. In eachStepRefusesAMissingOrClashingFieldAndStaysPut I'll fill step one, recreate the activity, and wait for it to load. Then the test asserts three things: txtGender still reads "Male", Next brings up "Please select gender", and step2 stays GONE. Afterwards it fills step one again on the recreated form and runs the existing field checks, which also shows the form still works normally after recreation.